When measuring body fat, the app tries to connect to whatever Bluetooth device was reported last once the scan stops, even if that device is not a scale. If nothing turns up, it may reuse a device from an earlier scan or try to connect to nothing at all. It should connect only to a scale found in the current scan.

Right now onDeviceDiscover assigns every discovered QNBleDevice to mQnBleDevice, whatever its name. The check for "scale" in the name only decides whether a log line is written. When onStopScan fires, it calls connectionBle() unconditionally. So the target is simply the last device reported: a headphone or a phone can win over the scale. If the scan finds nothing, the field is either still null or left over from a previous scan, because startBleScan never clears it.

I'll move the assignment inside the name check so that only devices whose name contains "scale" become the target. I'll reset mQnBleDevice to null at the start of startBleScan, and in onStopScan I'll call connectionBle() only when the field is non-null. If several scales are seen, the last one still wins, which I'm leaving as is. A non-scale device would also not make the name check throw unless getName() returns null, which is worth a look. A test should cover three cases. A non-scale device reported after a scale must not replace it. A scan that finds no scale must not attempt a connection. A stale device from an earlier scan must not be reused.